The match success dialog casts every `findViewById` result explicitly: to `ImageView` for the avatar and close button, and to `TextView` for the nickname and the two action buttons. That was needed once, but `findViewById` now returns the target type generically, so the casts are noise. They also keep an `ImageView` import whose only use is in those casts. I want the dialog's view lookups cleaned up to match the cast-free style the other dialogs are moving to. Behaviour must stay exactly the same: the same avatar load, text, gender/age display and button actions.

In `MatchSuccessDialog`'s setup, the avatar view is cast to `ImageView` before being passed to `BambuImageLoadUtil.loadRoundedImage`. The nickname view is cast to `TextView` and assigned to a `TextView` local. The come-view, start-play and close views are each cast before `setOnClickListener` is called on them. None of these casts does any work now. `findViewById` is generic, so the assignment and the parameter type let Java infer `T`. `setOnClickListener` is declared on `View`, so the three button casts do nothing for those calls.

The plan is to drop those casts and the `ImageView` import. The import is only used by the casts. `TextView` stays imported because the local still declares that type. The `BambuGenderAgeView` cast stays. `setGenderAndAge` belongs to that type, and the call is made on the expression directly, so there is no assignment target to infer from. Removing that cast would leave `T` inferred as `View`, and the call would not compile.

One thing needs checking: the avatar argument now relies on inference from `loadRoundedImage`'s parameter type. That works if the method takes an `ImageView` and is not overloaded in a way that makes the call ambiguous. I still need to look at its signature.

Runtime behaviour does not change. A wrong layout id would still fail with a `ClassCastException` for the avatar and nickname, now at the inferred cast site, but not for the three buttons, where `T` is inferred as `View`. The other dialogs getting the same cleanup need nothing from this file. There is nothing new to test. A smoke check that the dialog inflates, shows the avatar and nickname, and that accept on `tv_come_view` and reject on `tv_start_play` and `iv_close` still call `getFilter()` with the match info is enough.